The Robolectric suite still carries a test that the account-switching VIP restriction, run through the trading graph's restriction executor, opens the VIP paywall with source "account_switching" and blocks the switch. Related checks elsewhere are being retired too. That test should go, so the suite covers only what we still rely on. The remaining paywall test, which expects the cashier to open from "vip_paywall", must keep running and build without warnings.

VipPaywallTest currently has a second test, aUserBelowVipIsKeptFromSwitchingAccountsByTheVipPaywall. It signs a user in on BackendStandIn, loads status on the main looper and builds a TradingActivity. It then runs RenreTecRestrictions through TradingGraph's restrictionExecutor, waits for the "vip_paywall_fragment" sheet, and asserts the paywall source and that the switch callback never ran. This is one of several checks being retired together. The marathon tab badge test and the cashier blocked-notice fallback test go in other files, so I am removing this one rather than rewriting it against some other entry point.

Removing the whole test function is simplest. The earlier test's try/finally has to stay intact, so its closing backend.shutdown() and the finally block still end that test correctly. The test is the only user of assertFalse and RenreTecRestrictions in this file, so both imports go with it. The rest (awaitUntil, signInOnBackend, withMainLooper, Robolectric, shadowOf, PaywallArgs, assertTrue, assertNotNull) probably still serve the remaining test, and I'll check that each is still referenced. Nothing new needs pinning down. The remaining test should still assert that CashierActivity is started with openFrom "vip_paywall", and the file should compile with no unused imports.